The splash screen tests carry a private helper that waits for the current Material dialog to show and then returns it. New UI tests, such as the package screens, need the same wait for dialogs, plus a matching wait for a given toast text. Copying the helper into every test class is messy. The wait should live in the shared test runner so that every Robolectric UI test can use it. The splash tests should use the shared version and keep working exactly as they do now.

Today SplashActivityTest has a private latestDialog(). It calls AppRunner.idleUntil with a 5000 ms timeout. Each round, it takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and keeps it only if it is showing. It returns the dialog, or null if none shows in time. The update-prompt, ban and click-count tests all rely on it before they press a positive or negative action button. Nothing about that logic is specific to the splash screen. The new packages tests will want to wait on dialogs and toasts from the main activity too.

I'm moving the helper into AppRunner as latestDialog(timeoutMs = 5000). It makes the same idleUntil call and keeps the same cast and isShowing filter, so behaviour stays identical for the existing callers. The timeout becomes a parameter with the old value as its default, so slower flows can wait longer. The other option is a shared base test class, but AppRunner is already the object every test reaches for launch, idleUntil and nextStarted. A base class would force inheritance on tests that don't need it. Next to the dialog helper I'm adding toastShows(resId) for the toast wait the new tests need. It compares ShadowToast's latest text with the resolved string.

In SplashActivityTest I'm removing the private function and the MaterialDialog import, which is no longer used there. The three call sites switch to AppRunner.latestDialog(). The assertNull(ShadowDialog.getLatestDialog()) check stays, so that import remains. AppRunner needs the MaterialDialog, ShadowDialog and ShadowToast imports. The existing splash tests already cover the moved helper: cancelling the prompt reaches main, the ban path opens the store link, and the click count is 2.